In the splash screen setup, and in the class that waits on the connection, the billing client and its purchase listener have names like "splashLoader", "loadResult" and "loader". These hide what the objects are. The names should say plainly that they are a billing client and a purchases listener, so the code is easier to read and maintain.

Right now the splash activity builds a BillingClient with a LoadResult as its listener, then starts the connection with a LoadTask. The locals are called loadResult and splashLoader, and LoadTask keeps the client in a public field and constructor parameter called loader. Anyone reading the queryPurchasesAsync and endConnection calls has to trace back to learn that "loader" is a BillingClient. I will rename the locals to purchasesListener and billingClient, and rename LoadTask's field and parameter to billingClient as well, so both sides use the same word. I am leaving the class names LoadResult and LoadTask alone for now, so the change stays a pure rename with no change in behaviour.

Because loader is a public field, any other code that reads it will break. I still need to search the project for such uses and update them too. No logic changes: the callbacks, the done guard and the order of calls stay the same. The check is that everything compiles and the splash flow behaves the same as before.